Frame rates and bitrates are two separate types in the stream configuration code, yet each is just an index paired with a numeric value. The quality control screen therefore repeats the same work twice: building the list of choices shown by value, selecting the current one, and applying a pick by index. Please give both the same shared representation and remove the duplication from the quality screen. What the user sees and how selections behave must not change, including the bitrate group showing the custom bitrate value when none is selected.

Right now `CurStreamInfo` keeps two `FrameRate` slots and two `Bitrate` slots, one for the main stream and one for the sub stream, and its four getters return those types. When the current state is filled in from a `StreamPara`, frame rate starts as the first supported entry, or null if there are none, and then switches to any entry whose value matches `para.getFrameRate`. Bitrate starts as null and switches only on a match with `para.getBitrate`. In `buildGroups` the frame rate block and the bitrate block differ only in their element type, group enum, string id, supported values, current entry and the text shown when nothing is selected. The handler that applies a pick has the same near-duplicate pair of loops.

The cause is plain. The two classes have the same shape, `getIndex()` and `getValue()`, so any code that treats them alike has to be written twice. I plan to merge them in the streamconfig package into one index-and-value type. Then `getSupportedFrameRates` and `getSupportedBitrates` on `StreamPara` return arrays of that type, and this class can handle both through one path.

I considered keeping both classes and adding a shared interface, or making the helpers generic. Both work, but they keep two classes that hold no behaviour of their own, so merging is simpler. I also thought about passing the differing parts as a callback. This file builds lists with explicit type arguments (`new ArrayList<QualityChildInfo>()`), which probably means an older language level, so a small private method taking the name id, group type, supported values, current value and none-text fits better. Resolution stays its own type, because its group is built differently.

I must keep the behaviour as it is. The group still receives the current entry's index, or -1 when the current entry is null. The frame rate group still passes null as its none-text, and the bitrate group still passes `String.valueOf(cur.mCustomBitrateValue[streamType])`. When applying a pick, the old loops left the current entry alone if no supported value had the chosen index, and chose the last match if several shared an index. The lookup helper needs the same rules: it starts from the current entry and overwrites it on each match while looping. The different default starts for frame rate and bitrate in the sync code stay as they are; only the element types there change.

Other places need to change with this. `StreamPara`'s accessors and the removal of the old `FrameRate` and `Bitrate` classes belong to the streamconfig package. Every caller of `getMainFrameRate`, `getSubFrameRate`, `getMainBitrate` and `getSubBitrate`, and anything else that imports the old classes, probably needs its types updated. I still need to search the project for those uses before I remove the classes.

A test should check four things. The frame rate and bitrate groups list children in supported order, labelled with their values. The selected index is -1 when the current entry is null. When nothing is selected, the bitrate group shows the custom bitrate value and the frame rate group shows nothing. Choosing an index that no supported value has leaves the current entry unchanged, and duplicate indices resolve to the last entry. Syncing from a `StreamPara` should still default frame rate to the first supported entry and bitrate to null when no value matches.